The tap-to-focus code in Camera1Impl holds the focus rectangle in a local variable misspelled as "foucsRect". The misspelling makes the code harder to read and to search. Rename it to the correct spelling without changing how focusing or metering behaves.

In the tap-to-focus block, the code computes a focus rectangle by calling calculateFocusRect at scale 1.0f on the preview size. It also computes a metering rectangle at 1.5f. If either result is null the method returns early. Otherwise it wraps each rectangle in a Camera.Area with weight 1000 and sets the metering areas. The focus rectangle's local variable is named "foucsRect". The name is a typo. It sits right beside the correctly spelled meteringRect and calculateFocusRect, so anyone grepping for "focusRect" misses it.

The fix is a pure rename to focusRect. The variable is local, so only its three uses in this block change: the declaration, the null check and the Camera.Area constructor. Nothing outside the method can refer to it, and no other files need to change. Behavior stays identical: same scale factors, same null guard, same weights. Existing focus tests, if there are any, should pass unchanged. A compile is the main check.